Issue 33: on a typical phone screen (about 411×891 dp at xxhdpi), several screens need to be confirmed to stay usable. On a waybill's details, the ⋯ menu should open the waybill's track playback. On that playback screen, the speed menu should set the speed, for example to 2X. Today no test covers this path at phone size. A layout or popup problem at that size could therefore go unnoticed, and drivers would be unable to replay a route or change the playback speed.

The maps tests already cover current location, all vehicles on the map, and track playback. They run at Robolectric's default screen, which is probably not phone-shaped. They also never reach playback through a waybill's details. I want one test that runs at the phone qualifiers "w411dp-h891dp-xxhdpi" through @Config and walks the real user path. It logs in as D001 and opens HomeDispatchCarDetailsActivity with IntentWayillID T018. It waits until the text PC20261017 appears, taps moreNavItem, and then taps the entry labelled by R.string.pop_windon_path_back in the popup. It follows to PathPlaybackActivity, taps tvPlaySpeed, picks "2X", and asserts that tvPlaySpeed now reads "2X".

Both menus are PopupWindows. Rather than reach into the activity for them, I take the latest one from the application's shadow with getLatestPopupWindow. I wrap that in a small helper because the test needs it twice. Going through the shadow keeps the test on what the user sees, found by the label text, and does not couple it to how each activity keeps its popup.

The same issue covers other screens at this phone size: history rows, activation, requisition, violation and online details. Those get field-visibility checks through a new TerminalSession.assertFieldsShown in their own test classes. The history test also exercises the ⋯ menu's waybill-history entry from the same details screen. This file only needs the playback path. I should check that the 2X entry's text is exactly "2X" in the speed popup. I also need to check that the waybill stub returns PC20261017 for T018, or the wait will time out.